TableInstance carries small code-quality blemishes that static analysis flags. A loop counter is declared as a boxed Integer for no reason, and a list is cleared right after a loop that has already emptied it. The cleanup should leave behaviour unchanged and make the code clearer.

In the unique-constraint check, the counter `i` is declared as `Integer`. Nothing here needs a nullable or object value, so each increment unboxes and reboxes, which wastes work and hides intent. A plain `int` says what is meant. I still need to look at how `i` is used further down to confirm it is only compared, incremented or passed where an int is accepted. It is probably stored into the `Map<Map<K,V>, Integer>` as a value, and autoboxing keeps that working.

In the delayed-FK handling, a loop repeatedly calls `addFKConstraint` on element 0 and then removes element 0. Judging by the code it runs until the list is empty. After that, the existing `delayedConstraints.clear()` does nothing, so it can go. This is only true if the loop really stops on emptiness, so I will check its condition before deleting the call. Neither edit changes behaviour, so the existing tests for duplicate keys and delayed foreign keys should still pass unchanged.